The zone name accessors on Zone are called `getName2`/`setName2`, an unclear name that hides what they return and trips up anyone reading or writing zone code. Zone names should be read and set through plain `getName`/`setName` everywhere they are used, with no change in behaviour.

In this file, two diagnostic dumps in QnextServerCore print each zone as its name, a "-UID:" label and its uid. One loop walks a raw list and casts to Zone, the other walks the user's zones. Both read the name through `getName2()`. The same accessor shows up in many other places: peer node registration, debug strings, client event construction, thread naming, invite messages and URLs, and zone creation in ZoneFactory and ShareContents. The `2` suffix tells a reader nothing. It is simply an unclear name for the zone's name.

I am renaming the accessor pair on Zone to `getName`/`setName` and updating every caller in one pass. An alias would leave two names for the same value, so I am not keeping one. Before the rename I still need to confirm that Zone has no existing `getName` with different meaning, and that no subclass, interface or reflection-based code depends on the old name. The output of these print statements should stay byte-for-byte identical. A small test could build a Zone, call `setName`, check `getName` and `describeZoneInfo`, and compile every caller.